The batch interaction code no longer compiles against the current mesh interaction client API. StructAdapter and TraitFactory are now generic, and the batch response object carries its data under a different property name. Batch commands, single-object fetches and single-command sends need to build and behave as they did before.

BatchDeferredResponse takes a raw StructAdapter and, once the batch has committed, reads `value` off the InteractionResponse it pulls from the stored Result. With StructAdapter now generic and the response exposing its data as `payload`, both of those stop compiling. Since the deferred response only needs an adapter of some kind, the least invasive fix is to accept a star-projected `StructAdapter<*>?`. Threading a concrete type parameter through would force changes on every caller. The read then switches to `payload`. Behaviour should stay the same: the value is Unit when either the adapter or the payload is null, and the existing cast of the result to InteractionResponse stays as it is.

Callers need matching updates. BatchScopeImpl should construct `BatchDeferredResponse<T>` explicitly. Its command results have to be cast to `List<Result<Any?>>`, with the unchecked warning suppressed, so they can be handed to setResult. fetchSingleObject should take `TraitFactory<*>`. sendCommand should return an InteractionResponse. A test should check that a committed batch result with a payload and an adapter decodes correctly, and that a null payload still gives Unit.